The handled-alarm list in the roofing event screen misbehaves in several ways. When a request fails, the pull-to-refresh and load-more indicators keep spinning, and the page counter stays advanced, so the next load-more skips a page. When the server returns an empty body or a result with no records, the screen can crash. When the user refreshes or changes filters quickly, an older response that arrives late can overwrite newer data. The list should always reflect the latest request and recover cleanly from failures.

Right now `getAlarmList` is enqueued and its callback trusts everything it gets back. `onResponse` dereferences `response.body()` and then `entityObject.getResult().getRecords()` with no null checks, so a null body or null result throws inside the callback. `onFailure` only calls `showException()`. It never finishes the refresh or load-more on `mRefreshLayout`, and it leaves `mPage` where the caller already moved it. That is why the spinners hang and the next load-more asks for the wrong page. Nothing ties a response to the request that produced it, so overlapping calls land in whatever order the network delivers them.

I'll keep a counter field, bump it each time a request goes out, and capture its value in a final local. Both callbacks return early when that captured value no longer matches the field, so only the newest request touches the UI. Cancelling the previous `Call` would also work, but that means holding onto the call object, and Retrofit cancellation still routes through `onFailure`, which would then need its own filtering. A sequence check is simpler and covers both paths. A null body shows the exception state. A null result or null records becomes an empty list, so the existing page-1-replaces / later-pages-append logic keeps working. `onFailure` finishes both refresh states, calls `showLoadSuccess()` to clear the loading state, and decrements `mPage`. I still need to check that every caller increments `mPage` before it fetches, because otherwise the decrement is wrong for page 1.

Tests should cover three cases. A stale response must be ignored. A null body or result must not crash. After a failure, the spinners must stop and the next load-more must request the same page again.